ScaledAction, the drag-end and tap callback used by the sign-in screen, is still typed against the standard Kotlin function interface and Compose state types. Sibling callbacks in the player and profile code now use the project's own callback interface, state types and haptic strength enum. Because of that, ScaledAction cannot be passed where those callbacks are expected, and it cannot take the state objects its callers now hold. It should match them while keeping exactly the same drag and tap behaviour.

Today ScaledAction implements Function0 and does its work in invoke(). For kind 0 it treats target as a MutableState holding an offset, divides the offset by scale before measuring it, may fire a callback, and then resets the offset through i0.c_2.box(0L). For any other kind it casts state to MutableIntState and adds 1 through IntStates.add. It picks HapticStyle.MEDIUM when scale is 50 or more and LIGHT otherwise, then calls target as a Function0. The return value is already M6.C_2.a, even though the local holding it is declared as Unit, so the class is half on the project's types and half off.

I will make the class implement b7.a with b() as the entry point. The field and constructor parameter become Q.Y_2, the returned value is typed as M6.C_2, and the haptic call uses HapticStrength. Wrapping the class in an adapter would also work, but ReleaseActionJob, StateSetter and StudioScreenContent are moving straight onto b7 interfaces and Q.Y_2, and StateSetter onto HapticStrength. Doing the same here keeps one vocabulary instead of two. The casts need care. Kind 0 must now receive a Q.Y_2 as target, and the other kinds must receive a b7.a. The state field is declared Q.Y_2, yet the default branch casts it to Q.d0_2, so callers must really store an int state there. I read it through a Q.R0_2 local, which is probably a supertype, but that still needs a look.

Every place that builds a ScaledAction has to pass the new types. I also need to check that IntStates.add accepts Q.d0_2 and that Haptics.perform takes HapticStrength. Tests should pin these down:
- an offset of (120, 90) fires at scale 1 but not at scale 2, and the offset resets afterwards;
- a tap raises the count by exactly 1;
- scale 50 gives medium feedback and anything below gives light;
- the target runs once;
- M6.C_2.a is returned.